Several audio activities show a track-info dialog with Shoutcast stream details: online status, listener counts, peak, maximum and bitrate. The class that carries this data has an unclear name with a numeric suffix and no hint of what it holds, and the parameters are named after it. Anyone reading the track-info code has to go look up the type to learn that it holds stream metadata. Please give the type and these parameters names that say plainly that this is Shoutcast stream metadata. The dialog text and the behaviour should not change at all.

Today `showTrackInfo` in this activity takes an `AudioItem` and a `TrackMetadata2`. It clears `trackInfoTask` and `trackInfoItem`, then posts the dialog work to the handler. A null metadata object, or the very instance returned by `TrackMetadata2.empty()`, means there is nothing to show. The title is then the item title and the Shoutcast block is empty. Otherwise a non-empty song title goes under the item title after two line separators. The Shoutcast block is built from `status`, `currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate`. The caller passes `TrackMetadata2.empty()` when it does not start a `MetadataFetchTask`.

The problem is only the name. `TrackMetadata2` says nothing about its contents, and the "2" suggests a sibling that readers will go hunting for. The fields are all Shoutcast server statistics, so I'll call the type `ShoutcastMetadata`. The parameter becomes plain `metadata` instead of echoing the old type name. The same rename goes into the other activities that have their own copy of this logic: `showTrackInfo` in a few of them, and `loadTrackInfo`/`setTrackInfo` in `Audio34180`.

I considered a thin subclass or wrapper with the new name while keeping the old type. That doesn't work well here. Every activity detects "no metadata" by reference equality with the result of `empty()`. Two types would bring the risk of two sentinel instances, or of an `empty()` on one type that never matches the other. A straight rename keeps one class and one shared empty instance, so the reference check stays correct.

The edge cases are the same as before, and I need to keep them that way. The null check stays in front of the `empty()` comparison in every copy. `getSongTitle()` is still only called on a non-null, non-sentinel object. The `status != 0` test for online, or `== 0` for offline in the variant that flips it, keeps its sense. The renamed `empty()` must still return one shared instance. If it ever built a fresh object per call, every "empty" case would fall through to the formatting branch and show zero listeners.

What else has to change: the class file itself, `MetadataFetchTask` and its listener interface (probably both pass the metadata type), and any parser that builds the object from the server response. Every remaining activity also needs the rename, since the project won't compile with a stray reference. I still need to check whether anything refers to the class by its string name, for example keep rules or reflection. A textual rename would not catch those.

A test should pin down the two branches of the formatting with the renamed type. Passing `ShoutcastMetadata.empty()` or null gives the item title alone and an empty Shoutcast string. Passing a populated object with a song title gives the item title, two line separators and the song title. Its Shoutcast string has five parts in the order status, current/unique listeners, peak, max and bitrate. A status of 0 yields the offline string and any other value the online string. It's also worth asserting that `empty()` returns the same instance on repeated calls, because every caller's reference comparison depends on that.